In the reviews list, a review with no comment, or one that is only whitespace, can show another review's comment. This happens when its row is recycled from a review that had one. Such rows should show no comment, so each review shows only its own text.

In ReviewItem's binding, the comment is trimmed and then checked with isNullOrBlank. When the comment has text, textViewComment gets the text and is shown. When it doesn't, nothing is touched. That is fine for a fresh row, but RecyclerView reuses views. A row that last held a commented review keeps its text and its visible state, so a later review without a comment shows the old text. The cause is that the binding does not set the view's state on both branches.

I'll add an else branch that calls the hide extension from core extensions, next to the show I already import. I'll also update the comment so it says blank comments hide the view. Clearing only the text would still leave an empty visible view taking up space, so hiding is the better fix. A test should scroll until a commentless review reuses a row from a commented one, then check that the comment view is not shown.